The login flow handler has fallen out of step with the login view model it reads from. The local variables that hold the view model's settings repository are declared with a type that does not match that field. The channel-ID branch reaches the shared preferences through a preference repository path that the view model probably no longer exposes. Two comments also name the wrong loader and the wrong output for the user-info case. The handler should build against the current view model and write channel IDs to the same preference key. Its comments should describe what the code really does.

This handler is a single switch over a case index. Each branch takes a result state, publishes it to one of the view model's LiveState fields, and then acts on its status. Case 0 and several other branches copy `loginViewModel.settingsRepository` into a local named `fileSystemHelper`, declared as `FileSystemHelper`. The branch that collects channel IDs goes through `loginViewModel.preferenceRepository.preferenceUtils.store.sharedPreferences`. It calls `StringUtils3.putString` under "PREF_USER_CHANNEL_IDS" with the list minus its last character, via `dropLast(1, 0, channelIds)`.

The trouble is that these references no longer match the view model. The `settingsRepository` field is probably typed as `SettingsRepository` now, so assigning it to a `FileSystemHelper` local fails, or at best describes the wrong thing. The preference write also depends on a `preferenceRepository` field. As far as I can tell, the view model now reaches preferences through `valueHolder.delegate.prefs.prefs`. I still need to confirm that this chain ends at the same shared-preferences object the old path wrote to, and not at a different file. If it does not, saved channel IDs would quietly stop reaching whoever reads them.

I could re-add a `preferenceRepository` field to the view model, or cast at each use. Both would spread the change beyond this file, or hide a real type mismatch behind a runtime cast. Adapting the handler is smaller and honest. I change the declared type of each `fileSystemHelper` local to `SettingsRepository`, and write through the `valueHolder` chain directly. I keep the local name `fileSystemHelper` on purpose, since renaming it in every branch adds noise without changing behaviour. Every use of the local stays the same, so the methods it calls must exist on `SettingsRepository`, and I need to check each call site for that.

The channel-ID logic itself does not change. The guard `!channelIds.equals("")` still skips the write when the list is empty, so an empty channel list leaves the old preference value in place. The trimming still drops exactly one trailing character. Only the target object changes. I drop the `PreferenceRepository` local entirely rather than leave an unused variable behind.

The comments need the same care. The case 0 comment says a non-empty success starts "LoginLoadTask code 3". The task it actually starts is `SectionLoader`, so the comment should say that. The case 10 comment claims the user-info result goes to `errorEvents`, but the code sets `loginViewModel.eleventhState`, and the comment should name that field. Leaving either mistake would mislead the next reader about where data flows. Once the edits are in, I need to check that no import of `FileSystemHelper` or `PreferenceRepository` is left dangling in this file.

A test should drive the channel-list branch with a non-empty list and check that "PREF_USER_CHANNEL_IDS" holds the joined IDs without the final character. It should read the value back from the store the rest of the app uses. A second test with an empty list should show the existing value untouched. For case 0, a test should confirm that an error or an empty success list still clears the settings repository and turns loading off. Another should confirm that a non-empty success still starts the follow-up load. That pins down that the type change altered nothing at runtime.